In `initSDK`, the orientation check compares the current configuration orientation against a bare `1`. It only makes sense because of a comment explaining that 1 means portrait. The check should read clearly on its own, with the same behaviour, so future maintainers don't have to decode a magic number.

Right now `initSDK` builds the `OperateCenterConfig` and passes `setOrientation` a ternary. If `context.getResources().getConfiguration().orientation == 1`, it chooses `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and otherwise `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The literal 1 is Android's portrait configuration value. The only thing telling a reader that is a comment above the builder. If the comment drifts or gets dropped, the check becomes opaque.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The comment can then describe the intent without explaining the number. Since the constant's value is 1, behaviour doesn't change. Portrait still maps to sensor portrait, and every other value maps to sensor landscape. That includes landscape, undefined and square. I'm leaving the rest of the builder chain untouched. No test is really needed beyond confirming that a portrait activity still gets sensor portrait and a landscape one gets sensor landscape.